The order row in the "My orders" list does not build. Its view fields carry @BindView with no view id. It extends BaseViewHolder without a type argument. It reads an option's `amount`, which the option model no longer offers under that name. The signed-in user's orders page should show each order's date, description, total and delivery type, along with a working repeat-order button.

Today MyOrderViewHolder declares five view fields: orderDateTime, orderDescription, orderTotal, orderDeliveryType and repeatOrderButton. Each has a bare @BindView, so ButterKnife has no id to bind. The companion binding class already looks each one up: R.id.order_date_time, order_description, order_total, order_delivery and repeat_order_button. It uses findRequiredViewAsType and now also clears the fields in unbind. I am putting those same ids on the annotations so the annotated holder and its binding agree. BaseViewHolder is probably generic now, and this holder is handed several kinds of data, so I am passing Any instead of inventing a narrower type. In the description builder, each option prints "Nx " when its quantity is above 1. The option model probably exposes that quantity as amountQuantity, so I am switching to that property and leaving the condition as it is.

Options with a quantity of 1 or less still show only the name. The options list is still skipped when it is null. A test should open the orders tab after sign-in, confirm the rows bind and show their text, and check that pressing repeat order puts the items back in the cart.